The caption lookup for BPM operation buttons in the load-work-item inplace toolbar callback downcasts `process` to `MetaProcess` just to read its key, version and node. The cast adds noise and ties the code to a concrete type. It should read from `process` directly, and the captions it produces should stay exactly as they are.

Inside the `process != null` branch, the code casts `process` to a local `MetaProcess p`. It then builds the i18n group from "Opt-" plus `p.getKey()` plus `p.getVersion()`, and the item from the key of `p.getNodeByID(workItemInfo.getNodeID())`, a hyphen and `metaBPMOperation.getKey()`. The configured caption is the fallback. The cast looks unnecessary, because `process` probably already has a type that exposes `getKey`, `getVersion` and `getNodeByID`. I should confirm that in its declaration before dropping the cast, or the code will not compile.

I'll call those methods on `process` directly and delete the local variable. The string built, the null guard and the final fallback to `bpm_commit_work_item` all stay the same. One edge case is untouched: a null result from `getNodeByID` would still throw, as it does today. A test should pin down that the key P1, version 2, node N3 and operation OK still resolve the group "Opt-P12" and the item "N3-OK". It should also check that the configured caption is used when no translation exists.